When the private directory's security descriptor is initialized, the revision is passed as a bare literal 1, with a comment explaining that it means SECURITY_DESCRIPTOR_REVISION. The intent should be clear from the code itself rather than from a comment that can drift out of sync.

Right now, in WindowsPrivateCreation, the descriptor is allocated as an absolute WinNT.SECURITY_DESCRIPTOR sized for the 8-byte header plus four pointers. InitializeSecurityDescriptor is then called with a literal 1, and the only thing tying that value to SECURITY_DESCRIPTOR_REVISION is the comment above the call. JNA's WinNT interface already defines a constant with that exact name. Passing WinNT.SECURITY_DESCRIPTOR_REVISION documents the intent in the argument itself, so I can drop the comment. I'd rather use the platform binding's name than declare a private constant, because it keeps the value matched to the Windows headers JNA mirrors.

Behaviour doesn't change as long as the constant equals 1. That is the value the old comment assumed, and it's worth checking once in the JNA source. The other calls are untouched: checkNative wrapping, the owner set with false, and the DACL handling. No new test is needed. The existing private-directory creation tests on Windows should keep passing, and they already show that initialization succeeds and the owner-only ACL applies.